The static archive fields have misleading names. `ConstantState.cacheStore` actually holds the sprite archive, and `KeyFilter.spriteArchive` actually holds the font archive. Anyone reading a sprite-loading call site is told the wrong thing about what it reads. The fields should carry names that match their contents, with no change in behaviour.

At startup, `client` picks the sprite archive out of the archive list and assigns it to `ConstantState.cacheStore`. It assigns the font archive to `KeyFilter.spriteArchive`. In `ComponentDrawer.sprite`, the null guard and both `SpriteLoader.loadSprite` calls read `cacheStore`. Those names invite mistakes: a call like `SpanTable.loadSprite(cacheStore, KeyFilter.spriteArchive, ...)` looks as though two sprite archives are being passed. I will rename `cacheStore` to `spriteArchive` and the `KeyFilter` field to `fontArchive`. I will also fix the `KeyFilter` doc so it says glyph sprites still come from the sprite archive.

This is a pure rename, so every reference has to move together. That covers the null guard and the two load calls in `ComponentDrawer.sprite`, the loaders in `ObjectDefinition4`, the startup assignment in `client`, and the test teardowns in `ComponentInputTest` and `InterfaceDrawTest` that reset the field. Compilation catches anything I miss. The existing tests should pass unchanged apart from the field names in their teardowns, which shows that behaviour has not moved.